In the article detail screen, the comment list decides it has reached the end using the wrong row, so end-of-list behaviour fires at the wrong scroll position. Separately, each time the page reports DOM ready, another audio playback listener piles up on the shared player. Both should behave correctly.

The end-of-list check in the non-bottom branch reads commentListView.getChildAt(2) as the comment title row. The comment beside it says the article header sits at index 0 and the title header at index 1, as set up in updateCommentHeader. So index 2 is actually the first comment or nothing, and the threshold test (bottom plus scrollThresholdPx at or above actionBarDivider's top) is measured against the wrong view. I want it to read index 1 and keep the comment text consistent with that. The null check stays, since the child may not be laid out. A test should scroll until the title row clears the divider and confirm commentListAtEnd flips exactly then.

In the DOM-ready callback, a new ArticleAudioPlayer.PlaybackListener is assigned to audioStateListener each time, but the old one is never detached from the singleton. Only onDestroy removes one, so reloads or repeated ready events probably leak listeners that push state to a stale page. Before creating the new listener, I remove any existing one from ArticleAudioPlayer.getInstance(). That is simpler than guarding with a flag and still lets the listener be rebuilt for a fresh page. A test should fire DOM ready twice and check that only one listener stays registered.